The customer selection toggle, like several other action and callback classes, refers to the lifecycle live-data types by unclear names (E_2, G_2). That makes the code hard to read and check. These references should use the standard LiveData and MutableLiveData names instead, with no change in behaviour.

In CustomerSelectionToggler, the flip over matching customers reads FragmentCustomersSearchViewModel's mutableResultCount and resultCount. These are typed through imports of androidx.lifecycle.E_2 and G_2, names that give no hint of what they are. From how they are used, G_2 is the writable holder and E_2 is the read-only view that getValue is called on. So they probably correspond to MutableLiveData and LiveData. I am swapping the two imports and the two local declarations and leaving the counting logic alone. That logic treats a missing count as 0, and each matching duplicate shifts the count.

The same renaming has to happen wherever the types appear: the import toggle actions, ButtonEnabler, the product favorite toggle, and MultiTypeHolder, which also swaps its lifecycle owner type. Other files probably still need a look. The view model field types must match the new names, or this will not compile. A test should confirm that toggling still changes the result count the same way, including when the count starts as null.